The skin editor's status bar never shows the frame rate. Calling showFPS on the editor updates nothing visible, because the FPS label and field are never placed in the status bar. Users who tune skins want the current and average frame rate in view next to the distance and face count readouts. A test should confirm that the reading actually appears on screen.

In StatusBar, the FPS caption is built with new JLabel(TextManager.translate("skinEditor", "LABEL_FPS")), but the result is thrown away. The right-aligned northPanel only gets the distance and face count labels and fields. So whatever fpsField holds, it never shows. The fix is to keep that label as a local, fpsLabel, and add it and fpsField to northPanel before distanceLabel. The comment there says the add order is the left-to-right order on screen, so FPS ends up leftmost in that group. I could add it at the end instead, but putting it first keeps the other readouts where they sit against the east edge. How fpsField gets its text probably doesn't need to change. I'll verify that showFPS writes into it.

The test builds a SkinEditor on the EDT and calls showFPS(59.8f, 60f). It then searches the content pane for a JTextField that isShowing and whose text is exactly " 59.8 (cur) 60.0 (avg)". The isShowing check is what catches this bug: a field that holds the right text but sits in no displayed container fails the test. Exact text matching also pins down the one-decimal formatting and the leading space. The editor is disposed in a finally block, like the existing import test.